Every homework test class repeats the same setup and teardown: it starts the stub server before each test and stops it afterwards. The boilerplate is copied into roughly nine classes. That startup and shutdown should live in one place, so that new homework tests get it for free and the copies cannot drift apart.

Right now HomeWorkDetailGroupActivityTest and its siblings each declare a private Host field, create it with new Host().serve() in a @Before, and call host.stop() in an @After. The package already has a Homework helper with shared steps such as Homework.list(host, …). It is a final class with a private constructor, so nothing can extend it. I'll turn Homework into a public abstract base class that holds a protected host, serves it in a @Before and stops it in an @After. Then each test class simply extends Homework and drops its own field, imports and lifecycle methods. I prefer this to a JUnit rule because the static helpers and the lifecycle then sit together, and subclasses can reach host directly.

One edge case is HomeWorkAnswerQuestionActivityTest. It has its own @Before that also navigates into the question screen. That method needs a name other than the base one, such as open. If it kept the name setUp, nothing would clash today, but I want the intent to be clear. JUnit 4 runs a superclass's @Before before the subclass's, so the host exists by the time open uses it. JUnit 4 runs the @After methods in the reverse order, the superclass's after the subclass's. Nothing needs new tests. The existing H1–H9 tests should pass unchanged, which shows the host is still started and stopped around each one.